The stock-options view model has misleading names. `loadInfo` and `infoData` actually delete a followed stock through `deleteUserStock`. `loadDetail` and `detailData` actually add one through `addUserStock`. In `fetchPagedStocks`, the parameter `k` and the local `data1` say nothing about what they hold. Anyone reading the popup that drives this model has to open the API calls to learn what each call does. I want the public members of the model, and the popup code that calls them, named for what they really do: add a stock, remove a stock, and search or list by keyword. Behaviour must not change.

At present `OptionsModel` holds two `SimpleTrans` repos. `infoTrans` wraps `api.deleteUserStock` and is exposed as `infoData`, cast to `LiveData<Any>`, and fed by `loadInfo`. `detailTrans` wraps `api.addUserStock` and is exposed as `detailData`, fed by `loadDetail`. The names probably come from a generic load-info/load-detail template and were never updated. The popup comment already has to explain that "removing a stock through loadInfo" reloads the list, which shows how far the names have drifted from the behaviour.

I will rename the members rather than wrap them or add aliases. The types and wiring stay exactly as they are, and aliases would keep the misleading names alive. The new pairs are `removeTrans`/`removeResult`/`removeStock` and `addTrans`/`addResult`/`addStock`. `removeStock` keeps its nullable `String?` parameter and `addStock` keeps a non-null `String`, so callers see no change in signatures. The popup still has to unwrap `stockId!!` in `selectStock`, which keeps its comment that the value must not be null. In `fetchPagedStocks`, `k` becomes `keyword` and `data1` becomes `pageData`. The branch logic stays the same: an empty keyword pages the user's own stocks with `getUserStockPage`, and otherwise `searchStock` is called. The mapping also stays: a missing body gives null data and code -1.

Every caller has to follow the rename. In `OptionsPopup` that means the two observers, `selectStock`, `onStockRemoved`, and the comment that mentions the old names. While I'm there I will rename the vaguely named `show2` to `showDropDown`, and the similarly mislabelled methods in `AnnouncementModel`. Any other callers of `show2` or the old model methods still need a search across the project. Tests only need to pin down the existing behaviour under the new names. `addStock` should trigger `addUserStock` and `removeStock` should trigger `deleteUserStock`, the remove result should cause `loadList` and a non-null add result should too, and an empty keyword should route to the user-stock page while a non-empty keyword routes to search.